The nickname-editing activity still calls helpers through opaque single-letter names. Navigation IDs, results sent back to the caller, color lookup and live-data observation all go through things like d_2.a, a_2.a, c_2.c, i_2.a and q. The event type also comes from an old package. Several other screens in the same module are being moved onto the readable bridge, utility, lifecycle and event APIs. This screen should move with them so that it compiles against those APIs and behaves exactly as before. It should still report success or failure to whoever opened it.

Right now the activity reads its navigation key in init with d_2.a(this). It observes the view model through getResultLiveData().a(this, new q() { a(Object) }). It gets the transparent color with i_2.a, and in onDestroy it sends a_2.a(navigationKey, c_2.c()) or a_2.a(navigationKey, c_2.b(null)), depending on nicknameUpdated. None of those names says what it does, and the sibling activities are being moved onto named APIs at the same time. If this file is left behind, it either stops compiling when the old names go or keeps the module split between two vocabularies. The form validator builder field is validListener here, while the others now assign to listener, so that also has to follow.

The mapping follows from how each call is used and from the sibling screens. d_2.a(this) reads the navigate call id, so it becomes BridgeCall.getNavigateCallId. i_2.a with a color resource becomes CommonUtils.getColor. The address screen also maps i_2.a(10.0F) to dp2px, but here only the color overload is used. The q observer becomes androidx.lifecycle.Observer with onChanged, and the live-data accessor becomes getEventLiveData().observe. EventFactory comes from app.frame.viewmodel.event. In onDestroy, the no-argument c_2.c() is the success path and c_2.b(null) the failure path, so they become BridgeResult.success() and BridgeResult.error(null) passed to BridgeCall.sendResult. I could keep thin adapters around the old names, but the other screens import the new APIs directly, so doing the same here is simpler and consistent.

Behaviour has to stay identical. The TextUtils.isEmpty(navigationKey) guard still skips sending anything when there is no caller. Any event from the view model still flips nicknameUpdated to true, whatever it carries. The cast to EventFactory must point at the new package, or it fails at runtime on the first event. The order in onDestroy, sending the result before super.onDestroy(), stays as it is. Passing null to error keeps the failure carrying no message, as before. I also need to check that ProfileViewModel really exposes getEventLiveData, and that FormValidator.Builder still has fields alongside the renamed listener.

A test should open the activity with a navigate call id and then finish it without an event. The caller should get an error result. A second case should post an event from the view model before finishing, and the caller should get success. A third case, launching without a call id, should produce no result at all. The confirm button should also still track the validator state on the nickname field.